The Entity.Vod view models (Episode, Series, Program, Movie) and their shared parts (ContentProvider, References, ScalableLogo) are moving to one naming scheme. The mappers that build them from the GraphQL fragments each use their own argument names, so the same field is called base, entityCommon or common depending on the file. The episode mappers still use the old names and need to follow the shared ones: common, entityDetails, whatsOnProductionCode, isWatched, expirationTimeMs and playbackEntity, plus guid/title for content providers and guid/web/whatsOn for references. Mapped values and defaults must stay as they are, and the KDoc must describe the result correctly.

Right now the two episode mappers, EpisodeFragment.toViewData and ShallowEpisodeFragment.toViewData, build Entity.Vod.Episode with named arguments base, detailsView, whatsOnGuid, watched and availableEnd. The shallow one also builds an empty series with Series.EMPTY.copy(base = ..., playback = ...). The private content-provider mappers fill id and guid, and the references mapper fills imdb, web and roviId. Most of these names do not match what the movie, program and series mappers are switching to, so once the model constructors use the unified names this file stops compiling.

The cause is naming drift rather than bad logic. Each entity type grew its own word for the same concept, such as availableEnd versus expirationTimeMs, or detailsView versus details versus entityDetails. I want the episode mapper to use the same words as the others, so that reading one mapper explains all of them. I am not changing what gets read from the fragments. free ?: false still feeds the common block positionally, whatsOnProductCode still feeds the production code, and availableEnd?.toLong() ?: 0L still feeds the expiration time. Only the receiving names move.

The content provider needs more thought than a rename, because the old fields do not map one-to-one onto the new ones. In the full mapper, id and guid both received contentProviderFragment.guid. In the new shape the identifier goes into guid, and title also receives that guid. That keeps the "same value twice" behaviour the KDoc describes, and I update the comment to say guid and title. The shallow mapper used to put the guid into id and leave the old guid field empty. Now the guid belongs in guid and title stays empty, which matches the movie and series mappers, where title is "" and guid carries the identifier. The shallow KDoc has to be reworded to match, since it currently talks about id. For References, the shallow mapper keeps web and leaves the other two blank, now called guid and whatsOn.

I could instead keep the old names as aliases or secondary constructors on the model. But that preserves the very inconsistency this work removes, and the other mappers are already being moved to the new names directly. Renaming at the call sites is the smaller and clearer option.

Other places probably still use the old names: code that reads episode.watched, availableEnd, detailsView or contentProvider.id, for example UI binders, comparisons or test fixtures. Those need a look and an update alongside this. Series.EMPTY.copy now relies on the Series model exposing common and playbackEntity, which the series mapper's constructor call confirms. The free flag passed to EntityFragment.toViewData is positional here, so a renamed parameter on that function does not affect this file.

A test should pin down the field values, not just the fact that it compiles. For the full mapper: contentProvider.guid and contentProvider.title both equal the fragment's guid, expirationTimeMs comes from availableEnd, isWatched mirrors watched, and entityDetails falls back to EntityDetails.EMPTY when detailsView is null. For the shallow mapper: contentProvider.guid carries the guid while title is blank and the logo and broadcast are EMPTY, isWatched is false, and the series common block has the seriesGuid and references with blank guid and whatsOn and the fragment's web. Null inputs should still fall back to the same empty defaults as before.